The sale-property content edit dialog calls Snackbar, ButterKnife and Play Services task types through short, unclear names (Snackbar.a, snackbar.e, ButterKnife.a, e_2, j, task.b()) rather than the libraries' documented API. This makes the dialog hard to read and maintain, and the calls probably do not match the library surface the project compiles against. The dialog should use the standard public names for building, styling, showing and dismissing snackbars, for view binding, and for the Firestore completion callback, while behaving as it does now. The sibling edit dialogs and screens are being brought into line the same way.

Right now the dialog does three things with third-party APIs. It binds its views with ButterKnife.a(this, view) before reading the saved flags into mToggleButtons and mCheckBoxRealEstate. On save it dismisses itself and puts up an indefinite "please wait" snackbar through Snackbar.a(...).d(). Then it writes the data to the "sale" collection and attaches an e_2<Void> listener whose onComplete takes a j<Void> and checks task.b() before calling showSuccessDialog. That helper builds another indefinite snackbar, calls e(Color.WHITE), sets an action with a(...) whose click calls e(), and finally d(). It is unclear what these one-letter names refer to. They read like make, setActionTextColor, setAction, dismiss and show on Snackbar, bind on ButterKnife, and OnCompleteListener, Task and isSuccessful on the tasks side.

The fix is to swap each of these for the documented name: Snackbar.make, setActionTextColor, setAction, dismiss, show; ButterKnife.bind; addOnCompleteListener with an OnCompleteListener<Void> whose onComplete takes Task<Void>; and task.isSuccessful() as the gate. I am keeping the anonymous-class style here instead of the lambda used in the rent-side dialog's showSuccessDialog. The change stays a pure rename with no structural edits, so the behaviour is easy to review. The Firestore chain itself (com.google.firebase.firestore.j.a().a("sale").a(...).b(data)) keeps its current form. It probably wants the same treatment later, but it still needs a look across the project first.

Ordering matters. bind has to run before the loop that reads savedButtons, and the loop indexes ten flags, so mToggleButtons needs at least ten bound entries. That constraint does not change. The failure path is also unchanged: when the task is not successful, nothing follows the waiting snackbar. I am not addressing that here. The same renames are going into TermsOfServiceActivity, PropertyContentDialog and UpdateProfileUtils, and the imports have to switch to OnCompleteListener and Task.

A test should pin down three things. A successful write shows the success snackbar, with a white action whose click dismisses it. An unsuccessful task does not call showSuccessDialog. Opening the dialog restores every toggle and the real-estate checkbox from the apartment's saved content.